In ProfileActivity, the profile lookup closes its cursor through an unclearly named helper that lives in an unrelated media-session package. The cursor should instead be closed with the standard Kotlin close-with-cause routine, so readers can see what happens and this file no longer depends on that class.

Today the display-name lookup reads from the cursor and closes it in two places. If reading throws, a finally block calls b_2.h(query, t) and the error is rethrown. On the normal path it calls b_2.h(query, null) before the blank check. The arguments (a closeable, then a cause or null) look like Kotlin's closeFinally, so I can swap in CloseableKt.closeFinally one for one. I still need to confirm that b_2.h matches it exactly: it closes the resource, and if a cause is given, adds any close failure to it as suppressed. I am not rewriting this as try-with-resources, because a call-for-call swap keeps the control flow as it is.

Other places use the same helper: ApiClient, EventStreamLoop, PlaylistUrlFinder and ReadImageUpload. They should change the same way, and b_2.U should become ResultKt.throwOnFailure. Tests should confirm three things: the cursor closes on both the normal and the failing path, a close failure shows up suppressed on the original error, and a blank name is still treated as missing.